On the backup status screen, the watch-folder tooltip can show up after the user has already left the screen, and it can appear more than once. A 2000 ms timer is started on every resume and is never cancelled before the activity is destroyed. Coming back to the screen several times, or leaving it quickly, piles up timers that each pop the tooltip. The tooltip should appear at most once, and only while the screen is in the foreground.

Right now every onResume subscribes a fresh 2000 ms timer into the shared `disposables` CompositeDisposable. That composite is probably cleared only in onDestroy, so pending timers outlive a pause. The doc comment says both filters run when the timer fires, not when it is scheduled. Even so, when the timer fires, the subscriber calls showWatchFolderTooltip() without checking `watchFolderTooltipShown` again. So a tooltip shown by an earlier timer does not reliably stop later ones, and a timer from a paused activity can still show the tooltip over some other screen.

I'll keep a separate reference to the most recent timer subscription, stored via `.also { watchFolderTooltipTimer = it }` while it still goes into `disposables`. onPause then disposes it. I don't clear the whole composite in onPause, because that would tear down unrelated subscriptions the activity needs until it is destroyed. Since each resume is matched by a pause, holding only the latest timer is enough. Disposing a timer that has already finished does nothing, and disposing a null one is skipped. In the subscriber I also check `watchFolderTooltipShown` again right before showing, so a flag set in the meantime wins. The doc comment has to change to say that onPause cancels the pending timer. A test should check two things: pausing within 2000 ms of resuming shows no tooltip, and several quick resume cycles show it only once.